Saving operator shifts and operator sessions behaves differently on PostgreSQL than on other databases. After inserting a row with explicit ids, the save code runs its own extra query that moves the table's id sequence forward, and it builds the sequence name by gluing table and column names together. That ties this one class to a naming guess and to a single database, and it adds a query to every insert. The save should stay the same across databases, with explicit ids written as given, and with no separate sequence fixing done in the operator shift code.

Today `saveOperatorShift` and `saveOperatorSession` both go through the private `saveRow`, passing the table name, an id column name ("ShiftId" or "SessionId") and the key column names. `saveRow` looks the row up by its keys. If the row exists, it builds an update and calls `DbFactory.write`. If not, it calls `SynchronizeRow.writeRow` with the `identityInsert` and `useServerTime` flags. Then, only when `conn.getDatabaseType()` is `DatabaseType.POSTGRESQL`, it runs `select setval('<table>_<idColumn>_seq', max(<idColumn>)) from <table>` through `DbFactory.readStructOrNull`. The `idColumn` parameter exists only for that query, and the `DatabaseType` import is used only there.

The trouble is that the sequence name is a guess. It assumes the serial naming convention and that the name resolves with the casing it is given. It also runs after every insert, not just those that used explicit ids. Logic that depends on the database type does not belong in a table-specific save helper. If explicit-id inserts really need the sequence moved, the shared insert path should do it once, for every caller. It should not be repeated per table with a name built by hand. I still need to check how `SynchronizeRow.writeRow` treats `identityInsert` on PostgreSQL.

I'm dropping the PostgreSQL branch, the `idColumn` parameter of `saveRow` and the `DatabaseType` import. Both public save methods stop passing "ShiftId" and "SessionId". The javadoc for `saveRow` no longer mentions moving the PostgreSQL sequence and keeps only the SQL Server identity note and the server-clock note. The update path, the key lookup and the `SqlParseException` wrapping stay as they are. The rejected option is to keep the setval here and only fix the name, which would leave database-specific logic in this class.

Tests should cover both paths for shifts and sessions. On the insert path, a row with explicit ids is stored with exactly those ids and no extra query runs. On the update path, an existing row keyed by OperatorId/ShiftId (or with SessionId as well) is updated rather than duplicated. On PostgreSQL, a test should also insert a row with explicit ids and then a row that gets a generated id, and check that the two ids don't collide. That depends on whatever now handles the sequence, so it needs checking rather than assuming.